The comment above the popup menu's slide animation includes a worked example with specific pixel sizes. The real sizes come from the views at runtime, so the example adds length without helping. Keep the comment to describing what the code does.

In the popup menu sub, _fpanelmenu's height is set to the smaller of the list's scroll content height and its base height, plus the base's top. The panel is then placed at 20 dip and animated with SetLayoutAnimated over 200 ms to a top of half the difference between _fpanelbackground's height and the menu's height. The comment says this in its first sentence. The second sentence then works through an 800-pixel background and a 300-pixel menu. The arithmetic is correct, but the fixed numbers suggest sizes the code never assumes. They also repeat what the expression already says.

I'll keep only the first sentence and leave the code untouched. This matches how the other worked examples in the project's comments are being trimmed, so the comments stay consistent. Behaviour stays the same, so no new test is needed. A build and a quick look at the menu opening centred are enough to check the code was not disturbed.